The first value destructured from getAnswerStateSet() is named exceptAnswer in FeverAnswerView and FeverKeyboardView. It actually holds letters confirmed correct, and the misleading name invites bugs. The views should name it for its real meaning. Behaviour stays the same.

In FeverAnswerView, the first component of getAnswerStateSet() is used to decide which answer letters are pre-filled. If the uppercase letter at a position is in that set, the cell gets the letter and is set to STATE_RIGHT. So the set holds correctly placed letters. Calling it exceptAnswer reads like "excluded", which is the opposite of its use. FeverKeyboardView has the same problem. It destructures right, exist and absent sets but names the first exceptAnswer, and its own comment says it skips keys that are "in the correct result".

I'm renaming the local to rightAnswer in both views, along with the nearby comment in the answer view. Since destructuring is positional, the rename cannot change which component is read. I'm not renaming anything on the view model's side; its naming probably deserves a separate look. No logic changes, so existing tests should keep passing. If a test is added, it should assert that letters in the first set render as STATE_RIGHT and that the keyboard omits them.